Several test classes repeat the same helpers. One is the lookup of the most recent launcher badge broadcast, which exists as a private helper in the push tests and inline in the main view test. The other is a loop that stores preference pairs, duplicated across several tests. Both should be shared through the common test base so each test reads more plainly and the logic lives in one place.

In PushTest a private static lastBadge() streams the application's broadcast intents, filters on the action "android.intent.action.BADGE_COUNT_UPDATE", takes the last match and returns its "badge_count" extra as an int, defaulting to -1. MainViewTest repeats the same filter inline but keeps the whole Intent, because it also checks "badge_count_class_name". Separately, PopMarketingActivityTest, SettingActivityTest and HybridBridgeTest each loop over a String[][] calling pref.setString. I'll put both into AppTestBase, which already holds pref and static helpers like screenOf.

The shared lastBadge() should return the Intent rather than the int, since MainViewTest needs more than one extra. The push tests then call getIntExtra("badge_count", -1) on it themselves, so their assertions of 1 and 2 keep their meaning. The helper still calls get() on the Optional, so a test where no badge broadcast was sent fails with an exception, as before. store(String[][]) takes the key/value pairs and writes each through pref. Once the inline code is gone, MainViewTest no longer needs its java.util.List import, and it can be dropped. The change is pure refactoring, so the existing tests pinning the badge values are the check.